The online book processor looks up cached detail, cached catalog, fresh catalog and fresh detail by `book.getBookId()`. The rest of the reader is moving to one accessor, `getLastReadTime()`, as the identifier for these calls: content loading, purchase sync, note lookup, read tracking, sharing and the detail page. This processor should pass that same value to every `BookManager` call, so cache and server lookups are keyed the same way as everything else that touches the book. If it does not, the reader may show the detail and chapter list for the wrong key or miss the cache entirely.

Today `process` fills in a missing book name from `loadBookDetailCache(book.getBookId())`. If the chapter list is empty, it tries `loadCatalogCache(book.getBookId())`, and it uses the cache only when the catalog has chapters. `catalogTask` and `detailTask` call `getCatalog` and `getBookDetail` with `getBookId()` and throw a `ReaderException` when the result is null. The update path does the same for stale detail and for trial books, and it applies a result only when `fromCache` is false. Every one of these lookups is keyed on `getBookId()`.

Related code is moving its book-keyed calls to `getLastReadTime()`: `TextContentLoader`, `ReaderPresenter2`, `MenuView`, `ReadTrack`, `ReadTrackManager` and the note lookups in the abstract processors. If this file keeps using `getBookId()`, it probably writes and reads cache entries under a different key from the one the content loader and purchase sync use. The wanted state is one consistent identifier. The accessor's name is unclear for something used as a book id, and `ReadTrack.createByBook` stores it as `bookId` while setting `lastReadTime` separately from the clock. So before relying on it, I want to check what `getLastReadTime()` actually returns on `ChargeableBook`.

I could add a helper on the book that wraps the key, or keep `getBookId()` and fix it at the source. I am choosing to follow the accessor the surrounding code is switching to. That keeps every call site in agreement without touching the model here. It is a mechanical swap at six call sites. The control flow, the null checks, the empty-catalog rule and the `fromCache` guards all stay as they are. One leftover needs attention: the `ReadTrackManager` error log still prints `getBookId()` while its `<= 0` guard checks the new value. The message will report a different number from the one that was rejected, so that line needs a look.

A test should stub `BookManager` and assert that all four methods receive exactly what `getLastReadTime()` returns, on both the cache path and the server path. It should also check that a null catalog or detail still raises `ReaderException`, that a cached catalog with no chapters still forces the server fetch, and that a `fromCache` result does not mark the book as updated.